Three composable slots in ScoreContent are built with the wrong content lambdas. The photo's error slot, the student list shown when attendance has students, and the content of the translucent action button (the one with 0.18 alpha on onPrimary) do not draw the UI they are meant to. When a photo fails to load, when attendance data arrives and when that button is shown, each slot should show its intended content with the right data passed in, and the composition should stay stable.

Today the photo's error slot wraps a ThemedContent built from index 0 and colors cast to O.w0_2. The loading slot is ContentSingletons.imageLoading, which shows a progress indicator. Both the attendance list, built with case 6 from uiState, sheet and the AttendanceViewModel, and the action button's content, case 13, go through SectionContent. My reading is that these dispatching lambda classes are the wrong ones for these call sites, so their switch on the index probably picks a branch meant for some other screen. The fix is to point each slot at the class whose case table matches: ContentLambda for the image error slot, and SchoolContentLambda for the two section slots. I keep the arguments and indices, and I keep the keys passed to a0.b_2.c (1539461625, -217792379, 874273116), so group identity does not move.

One detail needs care. For case 13, SchoolContentLambda's constructor takes the profile before the scheme, so I pass workspace, profile, scheme, 13 rather than keeping the old order. Swapping in the class name alone would hand the scheme where the profile is expected. The case 6 constructor keeps its current order. I should check that no other call site in the file still builds these slots with the old classes. Tests should pin down three things: a failed image load shows the error content and not the spinner, a non-empty student list renders through case 6, and the button content gets profile and scheme in the right places.